On the ticket list screen, tapping a ticket can open the wrong detail screen. If the user switches between open and closed tickets and taps a row before the new list loads, the app picks the detail screen by the newly selected filter, not by the list actually on screen. A tapped ticket should always open the detail view matching the list it came from.

Right now `open` picks between `ticketdetails_close` and `ticketdetailsActivity` by reading `closed`. That field changes as soon as the user switches filters, but `tickets` is only replaced later, when the GET_TICKETS request returns in `requestResult`. In between, the old rows are still showing and tappable. So a ticket from the open list can launch the closed-ticket screen, or the other way around. The filter selection and the displayed data are separate pieces of state, and the code treats them as one.

I'll add a `shownClosed` field that records which status the visible list belongs to. In the load method I capture `closed` in a final local, `requested`, before queuing the request, and I assign it to `shownClosed` only when the result arrives. Reading `closed` inside the callback would repeat the bug if the user toggled again mid-flight, and disabling taps while loading would be clumsier. I set it right after hiding the progress bar, before the JSON parse. A failed parse then still marks which filter was last answered, and `tickets` probably stays empty or stale there anyway.

A test should toggle to closed, tap a row before the response returns, and check that the open-ticket detail screen launches. After the response, it should check that the closed detail screen launches.